The conversation-creation tests only check titles and server state, not what the menus offer. A one-to-one conversation should not offer group details, and the group-creation screen should not offer "create" while no members are picked. The tests should cover both so a regression in either screen's menu is caught.

In ConversationCreateTest, the one-to-one test opens the conversation from the picker and asserts the title "Carla Rossi" plus that Carla's inbox on the server lists Anna Meier. It never looks at the menu. The group test fills in a name and taps "Ben Keller", again without checking the menu. I want two assertions. First, that R.id.menubtn_details is not visible in a two-person conversation. Second, that R.id.action_create in GroupConversationCreateActivity is hidden before any member is chosen.

The menu is probably built asynchronously, so reading menubtn_details straight away could race. I'll use Host.waitFor until Chat.menuItem(conversation, R.id.menubtn_archive) is non-null, which tells me the menu has been inflated, then assert on details. The group screen already waits for "the people" to load, so I check action_create right after that and before the first member row is clicked. Checking isVisible() rather than null matches how these items are probably hidden. Both checks need assertFalse imported.